The section-picker click listeners and the consult and conversation fragments use terse or misspelled local names such as dp, ddp, i, itt, ui, var and agrsClass. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In onGroupClick, the tapped DepartmentBean sits in dp and the result Intent in i. The listener puts "name" and an "id" of -100L minus did on the intent, sets RESULT_OK, finishes and returns true. The child listener uses dp and ddp for the parent group and the child section, which are easy to mix up. Elsewhere, itt, ui, var and the misspelled agrsClass hide what each value holds. I'll rename to group, section, intent, user, path and argTypes. These are purely local renames. The extras keys, the -100L - did encoding, the return values and the reflective getMethod call all stay as they are.

The callers decode these results, so the extra keys and values must not move. Each renamed local has to be updated at every use within its method, and the new names must not shadow fields. A test should still show that a group tap returns -107 for did 7 and -100 for did 0. A child tap should return the child's name and did plus the parent's pname and pid.